The banner ad manager passes raw integers to setVisibility, using 0 for visible and 8 for gone, when it shows, hides and resumes ad containers. Readers must know Android's constant values to follow the logic. The calls should use the named View constants instead, with no change in behaviour, matching similar cleanups in other UI code.

In BannerAdManager, three spots toggle the visibility of the ad container viewGroup with bare numbers. After an adView is attached, the container gets 0. When the ad is paused and the container isShown(), it gets 8. When resuming an existing adView and the container is not shown, it gets 0. These are View.VISIBLE and View.GONE, so I replace each literal with the named constant. The int values are identical, so the calls behave exactly as before, including the isShown() guards and the stopTimer, startDrawListener and pause/resume calls around them.

I won't try to restructure the show/hide logic or pull it into a helper. That would go beyond a readability fix and could change behaviour. The file already refers to View types, so View is probably imported, but I'll check that it resolves. A test adds little here. At most, it could check that the container is GONE after pause and VISIBLE after resume or attach.